The upload request for the app-provided media channel is labelled with the wrong channel. Its own description says it is for the app-provided channel, but it sets a different channel value, so the server would file these uploads under the wrong channel. The key bundle is also built through an untyped builder and a project-specific byte type, rather than the standard protobuf lite runtime that the request and key bundle messages need. The request should carry the app-provided channel and build its key bundle as a typed protobuf message with standard byte fields, so it serializes correctly.

Right now `MediaUploadRequest` sets `ChannelType.WA_PROVIDED` on the `RequestMessage`, even though the class comment says it is the upload request for the app-provided channel. The key bundle comes from `KeyBundle.DEFAULT_INSTANCE.toBuilder()` held as a plain `MessageBuilder`. Each of `rawId`, `rootKey`, `senderKey` and `receiverKey` from `mediaInfo` is wrapped with `ProtoBytes.copyOf`. Each write then calls `ensureMutable`, casts `message` to `KeyBundle`, sets the presence bit (1, 2, 4, 8, 16) and assigns the field. The channel value is plainly wrong, so it becomes `ChannelType.APP_PROVIDED`.

The typing problem comes from the messages. `KeyBundle` and `RequestMessage` now extend `GeneratedMessageLite`. The key bundle's byte fields are `com.google.protobuf.ByteString`, read and written through `CodedInputStream` and `CodedOutputStream`. A `ProtoBytes` value no longer fits those fields, so each copy becomes `ByteString.copyFrom(array, 0, array.length)`. I also want a builder typed to the message, so the builder variable becomes the new `KeyBundleBuilder`. Its `ensureMutable` calls `copyOnWrite` and exposes the copy as `message`. I could instead keep the generic `MessageBuilder` and convert bytes when serializing, but that would only hide type mismatches behind casts. A typed builder lets the compiler catch wrong field types.

Some edge cases stay as they are. Reading `.length` still needs `mediaInfo` and each key array to be non-null, or it throws NullPointerException, and I keep that comment. An empty array gives an empty `ByteString`, but the presence bit is still set, so the field will be present on the wire. `ByteString.copyFrom` copies, so changing the caller's arrays after building does not touch the message.

Other places need the same work. `HsmMediaUploadRequest` builds its hash message with the same pattern and should move to a typed hash builder and `ByteString` too. `MediaKeyInfo.keyId` becomes a `String`, matching `KeyBundle.keyId` as a string field 2. I still need to check where `signalingMessageKeyId` comes from and that it is a `String`. Anything else still using `ProtoBytes` or the untyped builder probably needs a look. A test should build a request from a `MediaKeyInfo` with distinct byte arrays, serialize it, and parse it back. It should check that the channel equals the app-provided value, that bits 1 through 16 are set, and that each byte field matches its source array. It should also check that changing the source arrays after building leaves the parsed message unchanged.